The manual-switch status binding still uses the old view-model and helper names while the rest of the UI layer is moving to descriptive ones. It refers to `ManualSwitchViewModel`, and it toggles the progress indicator through an unclear helper, `xz1.a`. The binding needs to follow the renamed view-model type `ManualSwitchModel` and the named progress binding adapter so that it compiles against the updated classes. The wanted result is that the status screen behaves exactly as it does today, with the same visibility, text and waiting animation. The only difference is that the code reads clearly and stays consistent with the neighbouring bindings.

This binding pushes a manual-switch view model's LiveData into nine views and repaints them according to dirty bits. Today it types the model as `ManualSwitchViewModel` in four places. The first is the import. The second is the cast in `setVariable` when `aa.t1` matches. The third is the `setViewModel` parameter, and the fourth is the local copy in `executeBindings`. When the bits in 0x182 are set, it calls `xz1.a(progressIndicator, visibleDataGet)`, and the same branch flips the visibility of the title and subtitle. The purpose of `xz1.a` is unclear from its name. The view-model class is being renamed to `ManualSwitchModel`, and the adapter holder to `ProgressBindingAdapters` with `bindWaitingAnimation`. Once that happens, this file stops compiling until it follows.

I only rename references here and change no logic. Every dirty-flag mask stays as it is. The `aa.t1` variable id, the bit-7 behaviour in `setViewModel` and the GONE/VISIBLE mapping are all kept. I also update the class Javadoc so it names the new type. I considered leaving a type alias or a deprecated subclass under the old name, but Java has no aliases. A shim class would also let the two names drift apart. Since the other bindings in this group are being switched directly, for example `PresentCardClaimViewModel` and `FaqItem`, I do the same here.

Several other places have to line up with this. `ManualSwitchBinding`, the abstract parent, declares `setViewModel` and probably the `viewModel` field with the old type, so its signature has to change or the `@Override` breaks. I also need to confirm that `bindWaitingAnimation` keeps the same argument order, an `EmuiProgressIndicator` followed by a boolean, and the same semantics as `xz1.a`. Any layout XML that declares the variable's type, or that uses the adapter's binding attribute, probably needs updating too. All of these still need a look.

A test should bind a `ManualSwitchModel` and toggle its visible LiveData. It should check that the progress indicator animates when the value is true. It should also check that the title is GONE and the subtitle VISIBLE, flipping as the value changes. It should confirm that `setVariable` returns true for `aa.t1` and false for other ids.